The shake in ShakeFadeAction runs too long. Each of its six out-and-back phases lasts half a second, so the whole shake takes 3000 ms, but the effect only stays fully visible for 2500 ms. The wobble therefore spills past the stay period instead of finishing there. The shake should fit inside the 2500 ms stay at common frame rates such as 25 and 30 fps.

At construction, oscillateFrames is set to AppConfig.frameRate * 500 / 1000, which is half a second of frames: 15 at 30 fps. When the status is STAY, the frame logic runs six phases of oscillateFrames each, starting at stayCount and alternating out and back three times. That is 3000 ms of motion. The constructor passes 2500 to super as what is probably the stay duration, so the last half second of shaking spills out of the stay window. I want each phase to be a sixth of the stay, so I'll compute AppConfig.frameRate * 2500 / 1000 / 6. That gives 12 frames at 30 fps and 10 at 25 fps, and integer division keeps the total at or slightly under the stay.

The per-frame step grows to about 0.00167 at 30 fps, because the 0.02 excursion is unchanged. I'll correct the comments on the field, in computeStep and in the STAY branch so they stop claiming 15 frames and 3000 ms. Reading the stay length from the superclass would avoid repeating 2500, but that depends on whether ThemeAction2 exposes it, which I still need to check. Repeating the literal is simpler for now. At very low frame rates oscillateFrames could reach zero, and computeStep probably divides by it, so that case needs a look. A test should check two things at 25 and 30 fps: that stayCount plus six times oscillateFrames does not exceed the stay's frame count, and that the vertices return to where they started after the six phases.